The level-end popup still imports the libGDX scene2d classes (Group, Image, Button, Table, Actions, Rectangle, ClickListener, SpriteDrawable) and calls their long-form methods. The rest of the UI layer is moving onto the project's own scene-graph and geometry classes, and this popup holds that back. It should build against the in-project equivalents and keep its behaviour. It must still slide up into the centre, pulse the banner, lay out the label, banner and button panel over the background, and close only when the tap lands inside the button panel.

Right now LevelEndPopup extends scene2d's Group and calls its methods by their descriptive names: addActor, setPosition, setVisible, clearActions, addAction, setScale, setOrigin, setSize, getWidth and getHeight. Its bounds come from libGDX's Rectangle through x, y, width and height. The class is already half on the in-project API. It calls l0, v0, O0, S0, Z1, n0 and r1, and bounds.k, and it uses TextureDrawable2 from uiutils. So it mixes two vocabularies. The job is to finish moving it onto the project's ui, scene, actions, geom and uiutils packages and onto their method names.

The mapping is mechanical, but each call has to land on the right short name. Group becomes Group2 and the host type comes from gamehost. addActor becomes O0, which also covers the Table child. setPosition with an alignment becomes v0, and the two-argument form becomes u0. setVisible becomes E0, clearActions becomes o, and addAction becomes k. setScale becomes x0, setOrigin becomes s0, setSize becomes B0, and setScaling becomes T0 with Scaling.b in place of contain. getWidth and getHeight become M and z, addListener becomes m, and getStyle becomes Q1. setFontScale on Label becomes Z0. Actions.sequence, scaleTo, moveToAligned and run map to N, J, t and I. In showPopup the outer sequence uses M. In pulse it uses N, which I'll keep, because TutorialCompletePopup follows the same pattern. The Rectangle fields become a, b, c and d, and contains becomes a(x, y). SpriteDrawable gives way to TextureDrawable for the button's up and down styles.

I'm doing this file by hand rather than hiding the old API behind a shim. The sibling popups (TutorialCompletePopup, ResultPopup and RevivePopup) are moving in the same direction. A compatibility layer would leave two APIs alive for the same scene graph. Those files import from different package prefixes than the ones I'm targeting here, so I won't assume the packages are uniform. I'll only check that the names I import here resolve.

The riskiest spots are the positional lookups on background. levelLabel and buttonPanel are placed from background's X at align 1 and its Y at align 2 and align 4. getX(1) clearly becomes P(1). The Y counterpart has to keep reading from background, or the level label and the panel drift off the card. I need to confirm which method on the new Image gives the aligned Y and call it on background, not on some other receiver. The ClickListener hit test also has to stay in the panel's local coordinates. The rectangle starts at the origin and takes the panel's M() and z(), and the check uses the new contains. Otherwise close() fires on taps outside the panel, or never fires.

The behaviour must stay the same in other places too. The popup should start at (bounds.a, -bounds.d) and move to the centre with alignment 1 over 0.3 seconds before it calls pulse. The banner must still start at scale zero, and the ribbon must still be visible only on a loss. The constructor must still call l0 with the full bounds. The ordering contract in the class comments doesn't change: game is assigned before build or close, and build runs before pulse or showPopup.

A test should pin down several things. After build, the popup's children are in this order: background, level label, banner and button panel. The level label and the panel sit relative to background's top and bottom edges. showPopup leaves the popup visible, centred, with the banner at full scale once its actions finish. A click at a local point inside the panel's size calls close, and a click outside it does not. For a loss the ribbon is visible and the message table's width is 0.48 of the ribbon's width. For a win the ribbon is hidden and the width is the full ribbon width.